The methods on the SyronexApi service interface have been renamed, but ProfilePresenter4 still calls the old names, such as selectTab, getCommonSummary, followItem, uploadBackImage, searchKeyword, likeItem, shareItem and deleteItem. Until every call site matches, the module does not compile and none of the profile actions work. These actions include liking and unliking, following, joining a club, uploading the background image, searching, sharing and loading the first page. Each presenter method needs to call the matching endpoint under its new name, with the same arguments and response handling.

Right now each public method in ProfilePresenter4 builds a SyronexApi service through ApiClient.createService, calls one interface method, and then composes view.bindToLife() and RxSchedulers.applySchedulers() before subscribing. The interface methods it calls are the old names. The service definitions have been renamed across the project. ApiService, for example, now has fetchUserInfo, updateProfileAvatar, setProfileAvatar and blockBuddy. So these calls no longer resolve.

I'll fix the call sites rather than add the old names back to the interface as aliases. Keeping both sets would leave two names for each endpoint and make the rename pointless. The mapping that falls out is thumbsUp to thumbsUp, loadFirstPage to fetchSummary, followItem to followBuddy, and the background upload to setProfileAvatar. In the other methods, searchKeyword calls closeActivity, cancelThumbsUp calls cancelThumbsUp, shareItem calls unfollowBuddy, and joinClub calls joinClub. The upload still builds the "backImg" multipart part from the file. The subscribe lambdas, bindToLife and the scheduler composition are left exactly as they are.

Some pairings deserve a second look before I trust them. The names closeActivity for a keyword search and unfollowBuddy for sharing do not obviously match what those presenter methods say they do. It is unclear whether the renamed interface really maps those names to the search and share endpoints. I need to check the annotations on SyronexApi and confirm that the path, parameter type and return type line up with what each lambda reads.

The same check applies to setProfileAvatar. In ApiService it takes a MultipartBody.Part on PUT "user/api/v1/profile" and returns a plain BaseResponse, so the handler must not expect a typed payload. Because the types line up, a wrong pairing would still compile. That makes reading the endpoints the only real safeguard.

Other presenters are affected by the same rename. CommentPresenter3 moves to names like fetchDonationSum, unfollowBuddy, thumbsUp, cancelThumbsUp and fetchAccountBalance. Anything else that still uses old names probably needs the same treatment, so I'll search the project for leftover calls. A test should mock the SyronexApi returned by ApiClient and drive each ProfilePresenter4 method. It should verify that exactly the expected interface method is called with the given id, keyword or multipart part. It should also check that success and failure responses reach the view as before. A clean compile of the whole module is the first gate.